Every panel that reads a combo box through a model's getEnum has to cast the result to its concrete enum type, for example AccessModeType. These casts clutter the code and are checked only at runtime. Callers should get the right enum type back directly.

Right now ModelAccessModeTypeSimple.getInstance().getEnum(...) hands back a value that isn't typed as AccessModeType. So both the switch in the combo box ActionListener and getAccessModeType() cast it by hand. The same pattern shows up in the other panels: ActivityType, PartType, OrderListType, DurationType, GuaranteeType and the rest. The cause is probably that the shared base model doesn't carry the enum type. I'd rather make that model generic in its enum, so each subclass declares its own type and getEnum returns it. I don't want to wrap the cast in a helper, because that only hides it.

Once getEnum is typed, this file just drops both casts. In the other panels, imports that were only there for the casts become unused and go. The behaviour has to stay the same. When nothing is selected, getEnum still gives null, as the comments in PanelAeProfile note. A switch on a null enum throws, so that listener still needs a look. The model subclasses, which I haven't looked at yet, must declare their type parameter. A test should confirm that getEnum maps each combo item to its constant and returns null when nothing is selected.